The Santher PROCEDA 3.1 layout keeps its own RegistroCON and RegistroDEM record definitions, which duplicate ones other clients already have. These copies can drift apart. Santher should use the single shared CON and DEM definitions, as the other 3.1 layouts are being moved to do.

Right now the Santher layout class imports RegistroCON and RegistroDEM from its own santher.registros package, next to its own DCN, DES, DNF and MNF. The sibling layouts for mdias, saraiva, philips, regina, simpress, univarbrasil and nativas are all being pointed at the privalia.registros CON and DEM in the same pass. So I point the Santher imports there too and leave the class body alone, as the class names stay the same. I don't copy the privalia fields into Santher's package, since that would keep the duplication this work is meant to remove.

The risk is field layout. If the privalia CON or DEM has different positions, lengths or extra fields compared with the Santher versions, parsing or writing shifts without any error. I still need to check the two classes field by field against each other. I also need to check whether the old Santher classes are referenced anywhere else before they can be deleted. A test should read a known Santher NOTFIS file and confirm that every CON and DEM field value is the same as before the switch.